After buildIoTables fills m_physicalIoTable, the code trims the table to the rows actually used with a hand-written size check, a manual array allocation and a System.arraycopy. The same trim is written out in a sibling copy of CECPropertiesIOBean. It is wanted in a shorter, standard idiom that behaves the same.

Today the loop fills m_physicalIoTable row by row and counts the filled rows in i. If i is less than the allocated length, the code makes a new ItemDescriptor[i][] and copies the first i rows across. If every slot was filled, the original array is kept. Arrays.copyOf(m_physicalIoTable, i) does the same truncation in one call and needs java.util.Arrays imported. It always returns a new array, even when i equals the length. That costs one extra shallow copy of the row references, and the rows themselves are shared either way. I take the copyOf route over keeping the guard because it is the standard idiom. The other copy of this bean and VIOSCommon's initStoragePools get the same trim.

Edge cases: when i is 0, the result is an empty table, as before. i cannot exceed the length, because it only counts slots that were written. The else branch for a null collection is not touched. A test should build the table from a collection where some entries are skipped and check that the length equals the filled count and that row order is kept. It should also cover the case where every entry is filled.